ExpressoControllerProvider does not build against the standard Dagger producers API. It uses producer types without importing them, relies on the backported j$.util Optional, and creates its ProducerToken directly. It should compile and use java.util.Optional, like its sibling producers.

Right now the class extends AbstractProducesMethodProducer, takes two Provider arguments and a Producer, and wraps the dependency with Producers.nonCancellationPropagatingViewOf. None of those names is imported in the package, so it cannot compile. It also imports j$.util.Optional. The sibling producers I'm converting, such as CallStatusTextResourceFactory and TelecomCallDurationProducer, move to java.util.Optional. If this one kept the j$ type, values passed between producers would probably no longer match. The token is built with new ProducerToken(...), but Dagger's supported entry point is ProducerToken.create(Class), so I use that, as the siblings do.

I'll add the Dagger producers and javax.inject imports. I'll also import Intrinsics and ListenableFuture, which the rest of the class probably needs for callProducesMethod and collectDependencies, and I still need to check that. The cancellation-isolating wrapper on the dependency stays as it is. A test should check that the class compiles, that its token is created for ExpressoControllerProvider.class, and that any Optional it emits is a java.util.Optional.